The static helper methods in the form classes (Sentence, Phrase and others) are named lambda2, lambda3 and up to lambda31. The names say nothing about what the methods do. One only returns null, and the rest are zero-argument bodies that set component properties in REPL and queued pairs. Readers keep having to work out which selector in the frame's apply0 reaches which method, and comments that name the twins are hard to follow. I want clearer names in every form class, with the frame dispatch and all comments kept correct and behaviour unchanged.

Today each form class has a static lambda2 that returns null, plus a run of static lambdaN methods from lambda3 upward. Each calls runtime.setAndCoerceProperty$Ex for one component. They come in pairs: one copy is used on the REPL path and a queued twin is forced in $define, and the two must stay identical. In Sentence, lambda3 also has to match the REPL block in run, and a comment there points at it by name. The frame class's apply0 maps each zero-argument selector to one of these static methods. In Sentence$frame, the comment says selector 15 runs lambda2 and selector n from 17 on runs lambda(n - 14).

The problem is only naming. "lambda" hints at an anonymous function, but these are plain static methods. The one that returns null is mixed into the same number series as the property thunks. Because of that, the selector-to-method formula carries an odd offset that readers have to trust. Comments such as "its queued twin, lambda5" only make sense once you have decoded the scheme.

I will give the null-returning method its own name, nullValueBody, and rename the property thunks to thunkBodyN. The numbers shift down by one, so old lambda3 becomes thunkBody2 and old lambda31 becomes thunkBody30. I also considered a name per component, such as one tied to Label1. That would read better in places, but there are dozens of these methods across several forms. Many of them are identical twins, and each pair would then need two invented names. A positional scheme keeps the REPL/queued pairing mechanical and keeps each edit to a single identifier. It does move the number in each name, so the dispatch comment must change with it: in Sentence$frame, selector n from 17 on now runs thunkBody(n - 15), so 30 runs thunkBody15 and 45 runs thunkBody30.

The method bodies do not change at all, only their names. Comments that name a method must be updated with it. That covers the "Keep this block and lambda3 identical" note in run, the javadoc that names each queued twin, and the frame's $main javadoc, which currently speaks of "lambdaN cases". That javadoc should describe the instance cases, which need $main assigned, as distinct from the static nullValueBody and thunkBodyN cases, which do not read it.

Phrase$frame needs extra care. There, selectors 16, 18 and 19 go through the instance ($define, Phrase$BackPressed, Phrase$Initialize), and static thunks sit on either side of them. So the Sentence formula does not apply, and I have to rename each case by hand: 20 goes to thunkBody3, 22 to thunkBody5, and so on. The remaining form classes and their frames probably follow one of these two layouts, but each still needs a look. match0 must keep listing the same selectors, and since no selector number changes it should need nothing beyond a check.

For testing, the key is that dispatch is unchanged. Every selector handled by apply0 should reach the same body as before, and selector 15 should still return null. The build should leave no remaining reference to a lambdaN name in the forms or their frames. A check that each REPL/queued pair, and Sentence's thunkBody2 against the REPL block in run, still set the same properties with the same values would pin down the invariant the comments describe.